Interactive text effects measure their layout in the renderer, which hands over origin, scale, size, position, the overlay's track revision and anchor/content areas as `AnchorRect`s. Building a `RenderRequest2` from that today means converting rectangles and reordering arguments by hand at every call site. The renderer should be able to pass its measurement to an effect directly.

Right now `RenderRequest2` has one constructor. It takes the track id first, then the anchor and content areas as `FloatQuad`s, then origin, scale, x, y, width and height. The text renderer thinks in a different order: origin, scale and the measured size first, then the revision, the position, and `AnchorRect` areas with centerX, centerY, width and height. Because these don't line up, every producer has to build the quads itself and shuffle the floats. With width/height and x/y all being floats, a swap would compile without complaint.

I'll add a second constructor in the measurement's own order that delegates to the existing one. A private `quadOf` helper will map centerX, centerY, width and height straight into a `FloatQuad`. The content rect can be null, and `quadOf` handles that for both areas. I'm keeping the primary constructor unchanged so existing callers don't break. On the effect side, `EffectDefinition` gets a `textRenderer` sink to receive these measurements. A test should check that each float lands in the right field and that a null content rect stays null.